Code that launches actions on FragmentBaseActivity refers to them by names such as officeCheckInAction, customerVisitAction, ACTION_RO_SURVEY and ACTION_VC_SURVEY, which the class does not provide, so those call sites do not build. Those names should resolve to the same action values the activity already handles.

FragmentBaseActivity already defines the action identifiers OFFICE_CHECK_IN, DISTRIBUTOR_CHECK_IN, SF_CHECK_IN, PROSPECT_CHECK_IN, ISP_CHECK_IN, MT_CHECK_IN, CUSTOMER_VISIT, ADD_RO_SURVEY and ADD_VC_SURVEY. The callers, though, probably use a different naming scheme, and nothing on the class answers to it. Renaming the existing constants would break every place that uses the current names. Rewriting every caller is a wider edit. Adding public static aliases at the bottom of the class, each initialised from its constant, lets both spellings work and keeps one source of truth for each value.

One catch is that these aliases are plain static fields, not compile-time constants. Any caller that puts them in a switch case label or an annotation will still fail, and those uses still need a look. Their initialisers read the existing constants, which are probably compile-time constants, so initialisation order should not matter. A test should assert that each alias equals its underlying constant, for example that ACTION_VC_SURVEY equals ADD_VC_SURVEY.